The settings section composable, like several other screens, talks to the Compose `Composer` through one-letter methods such as `m`, `f`, `z`, `g`, `y`, `q`, `p` and `G`, and compares against `Composer.a.a`. Nobody reading it can tell which call skips, which opens a group, or which reads or writes a remembered value. That makes it risky to change the backup, restore, export, clear, delete, sync and reset actions. I want these calls to use the Compose runtime's own descriptive API, so the code reads as ordinary Compose. Rendering, skipping and callback caching must behave exactly as they do today.

Today `SettingsSectionContent3.invoke` takes the `Composer` and the changed-flags integer. It calls `c.m(n & 1, (n & 3) != 2)` and, if that returns false, calls `c.f()`. Otherwise it brackets the advanced block between `c.z(key)` and `c.g()`. The keys are -1805868042 when `showAdvanced` is true and -1895880572 for the empty else branch. Each action callback is cached with the same pattern: a `y` or `q` check on its inputs, then `p()` compared to `Composer.a.a`, a new `*ClickAction` built when needed, and `G` to store it. The problem is purely readability. The behaviour is fine, but the names hide it.

The mapping follows from what each call does. `m` is the skip check, `shouldExecute`. `f` is `skipToGroupEnd`. `z` and `g` are `startReplaceGroup` and `endReplaceGroup`. `p` and `G` are `rememberedValue` and `updateRememberedValue`. `Composer.a.a` is the empty sentinel, `Composer.Companion.getEmpty()`. `y` becomes `changed` and `q` becomes `changedInstance`. The `q` call is used only on `this.context` (and on list items in the search list), which fits an instance check. I keep that distinction rather than collapsing everything to `changed`, so each input is compared the same way it is now.

The one place needing real care is the skip check. `m` takes the flag bits first and the boolean second. `shouldExecute` takes the boolean `(n & 3) != 2` first and the bits `n & 1` second. I swap the arguments rather than keep the old order. The types differ, so a wrong order should fail to compile instead of silently misbehaving, but I still want to read each call site deliberately. The same swap applies in `AskAiScreen`, `SearchSuggestionsList` and `ComposableScreens`, where some masks differ (19/18 and 306783379/306783378) but the shape is identical.

I could have added local wrapper helpers with readable names around the cryptic calls. That would leave two vocabularies in the codebase, though. Calling the standard `Composer` interface directly is simpler, and the other screens move the same way. That includes dropping the `ComposerImpl` import in favour of `Composer` from `startRestartGroup`, and spelling out `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. Other files using the short names still need a look so nothing is left half-converted. I leave `Field25519.g` and the `LongAudioComposeKt.ConfirmSheet` calls alone, since they are not `Composer` methods.

Several things must stay exactly as they are. The group keys stay the same, so slot-table positions do not shift between the two `showAdvanced` branches. The combined checks keep the non-short-circuit `|` in `changedInstance(this.context) | changed(this.onExport)` and `changedInstance(this.context) | changed(this.onDelete)`, so both comparisons always run and record their slots. The reset button call keeps its `0b110000000000000000` flags and 30 default mask. The else branch still opens and closes an empty replace group, which keeps group structure consistent when `showAdvanced` toggles.

A test should pin down four behaviours:
- When the incoming flags say nothing changed, the body is skipped.
- When it runs with `showAdvanced` true, three more confirm entries appear than with it false.
- Each action lambda is reused across recompositions until its callback (or the context, for export and delete) changes, and is rebuilt after that.
- Toggling `showAdvanced` back and forth does not disturb the remembered actions for clear, delete, sync and reset.